The fast-click payment view at the bottom of the screen reads its payment system and currency through single-letter accessors such as h(), f(), e(), b(), c(), d() and g(). Nobody can tell from the code which one is the minimum, the maximum, the default amount, the logo or the card requisite. Worse, the same letter means different things on the payment system and on its currency. This is how mixups happen, and reviews are slow. The view should read these values under their real meanings. Its behaviour must stay exactly as it is now.

Today this view does several things with the payment system. On a pay click it parses the amount, then branches on system.h(): if true it hides the keyboard and sets paymentInProcess. The listener is handed that same h() value. The amount watcher truncates f() and e() to ints and compares the typed value against them. The setup code checks an incoming sum against f() and e() as doubles, and formats the min and max warnings with b().e() as the currency argument. It fills the field from c() cut at the decimal point, puts b().f() in the currency view, takes the last four characters of g(), and loads the logo from d() through Picasso. Every one of these only makes sense once you already know the mapping.

The trouble is the letters themselves. On the payment system, e() is the maximum and f() is the minimum. On the currency object returned by b(), e() is the code and f() is the symbol. A reader who assumes the letters carry over will get it wrong. The comments around h() also have to name the letter to explain the lock. I want each accessor to say what it returns: internalPay() for the flag, minAmount() and maxAmount(), defaultAmount(), requisite(), logo(), and currency() with code() and symbol() on the currency. The model probably has to expose these names, and every other caller of the old letters still needs a look so the project keeps compiling.

I could instead leave the letters and add comments at each use, or wrap them in private helpers inside this view. Neither is good enough. Comments drift, and helpers only fix this one class, while any other screen reading the same model keeps the puzzle. Renaming at the source and updating call sites keeps a single vocabulary. It also lets the existing comment about the payment lock refer to internalPay() directly.

The main risk is a wrong mapping, since e and f swap roles between the two objects. I'll go through each use against its meaning. The value compared with "amountValue < min" and used for minWarning must become minAmount(). The one used for maxWarning must become maxAmount(). The formatter's first argument must become the currency code, and the currency view must get the symbol. Everything else stays literally as it is: the int truncation of min and max, the double comparison for the incoming sum, the split on "\\." for the default amount, the last-four substring of the requisite, and the TextUtils.isEmpty guard before loading the logo. That substring still throws for a requisite shorter than four characters, and that is not something to touch here.

Other views are getting similar clean-ups of unclear field and method names, such as the vertical bias on the hint's layout params in TextField and the errors map on the errors holder. So this belongs to the same pass. I'll keep it purely mechanical and avoid any logic edits that would be hard to spot in review.

A test should pin down that behaviour is unchanged. With a payment system whose min, max and default differ, and a currency whose code and symbol differ, it should check these things. The min and max warnings carry the right formatted limits. The field starts with the whole part of the default amount, and the currency view shows the symbol, not the code. An incoming sum outside the range is dropped. The listener receives the internal-pay flag, and paymentInProcess is set only when that flag is true.